The line focus band in the reader's overlay has a fixed height, so users cannot make it taller or thinner to suit their reading. The settings sheet should offer a size control for the focus line. The line's height should follow it as a share of the pane's visible area, update immediately when the setting changes, and be kept between sessions.

Today ReaderScrollController places the focus line by offset. currentPosition reads the text under scrollY plus getTopOffset. Nothing sets focusLineView's height, so it keeps whatever its layout gives it. The new size preference on LineFocusSettings, lineFocusSizePref, stores a fraction of the visible height, with 0.25 as the default. I add a resizeFocusLine method that multiplies that fraction by scrollView.getHeight() and writes the result into the view's layout params. I express the height as a share rather than in pixels so it scales with the pane. The height has a floor of 4 density units, because a zero-height scroll view before layout, or a tiny share, would otherwise make the line vanish.

The controller observes the preference on its lifecycle, so slider moves resize the line live. ControllerTask also calls resizeFocusLine before setOffset when line focus turns on, because the pane has a real height by then. The slider listener converts percent to a fraction. A test should check that the line's height follows the slider and never drops below the floor.